The splash screen code is harder to read and maintain than it needs to be. Both `showSplash` factory methods store the new splash frame in a plain `Window` variable and then cast it back to `SplashOutput` on return. The text-drawing component uses terse field names (`vr`, `ir`, `sString`) that hide what each value is for. The centering helper also calls `getInsets()` and throws the result away. The goal is to tidy this code so its intent is obvious and the types are checked by the compiler rather than by casts. What the splash screen shows and does must not change.

Right now both `showSplash()` overloads build a `SplashFrame`, assign it to a variable declared as `Window`, call `setVisible(true)` and `toFront()`, and then return `(SplashOutput) window`. The cast only works because `SplashFrame` is probably declared to implement `SplashOutput`. Declared as `Window`, the variable hides that fact. If someone later removed that interface from `SplashFrame`, the code would still compile and then fail with a `ClassCastException` at runtime. `setVisible` and `toFront` are `Window` methods that `SplashFrame` inherits, so the wider declared type buys nothing.

My fix is to declare the local as `SplashFrame` and return it directly, with no cast. If `SplashFrame` really does implement `SplashOutput`, the return type is satisfied statically. If it does not, compilation fails, which is the early signal I want. I still need to check the `SplashFrame` declaration to confirm the interface is there. Otherwise the plain return will not compile, and that would tell me the old cast was already broken. The alternative of keeping `Window` and adding an `instanceof` guard only adds noise for a case that should never happen.

In `SplashComponent`, the fields `vr`, `ir` and `sString` are passed into `SwingUtilities.layoutCompoundLabel` as the view rectangle and the text rectangle, and the string is what gets drawn. Renaming them to `viewR`, `textR` and `text` follows the names Swing itself uses for those parameters, so anyone who knows `layoutCompoundLabel` can read the call at once. These fields are private, so the rename stays inside `ISTSplash`. I have to update every use: both constructors (including their duplicated try/catch blocks that assign the view rectangle), `setText`, and `paintComponent`. Nothing outside should touch them, but a quick search for the old names is cheap and worth doing.

The `center(Window)` helper calls `w.getInsets()` and discards the return value. As far as I know `getInsets()` only returns a value, so dropping the call should not change the `pack()`/`getSize()`/`setLocation` sequence. The centering arithmetic stays exactly as it is.

Several things stay deliberately untouched. The constructors' try/catch both assign the same rectangle, with only the font colour differing between black and white. `setText` keeps its early return, whose condition sits just before `textR` is created and probably tests whether `fm` is still unset. `paintComponent` keeps its lazy font-metrics setup and the null check on the text. `dirty` still merges the previous and new text areas before calling repaint. That logic may be worth revisiting, but it is outside this cleanup, and mixing behaviour changes into a rename would make review harder.

Since the behaviour should be identical, a test should pin down three things. Each `showSplash` overload should return a non-null `SplashOutput` that is also a visible `Window`. After `setText` with a string, a repaint should draw that string inside the view rectangle. `setText(null)` should clear it without throwing. A check that `center` puts a packed window at the middle of the screen would guard against the dropped `getInsets()` call. These tests need a non-headless environment, so they may be limited to manual checks or a guarded run.